The listener callbacks in our view binding classes use placeholder parameter names like p0, p1, p2 and p3 throughout. This makes the binding code hard to read and review. For example, in onTextChanged it is not obvious which int is start, before or count, and the same problem appears in onEditorAction. We want these parameters to carry the conventional Android names across every binding class, CreateTeamFragment's included, so the code reads clearly. Behavior must stay the same.

In CreateTeamFragment_ViewBinding, every DebouncingOnClickListener's doClick takes a View named p0. The TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged also use p0 through p3. None of these bodies reads its parameters: the click handlers call onClickBack, onClickDone or onClickPrivacy, and only onTextChanged does work, calling onEdtNameChange. So renaming here changes nothing at runtime. I'll use the Android framework names: v for the View; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order matters. beforeTextChanged and onTextChanged put count in different positions, and copying one signature onto the other would mislabel the arguments.

The same cleanup goes across the other binding classes so the codebase stays consistent. In some of them the parameters are forwarded, which makes the renaming riskier. MSTCreateChatFragment passes all four onTextChanged arguments to searchTextChange and casts the editor-action view to EditText. MSTMemberAddFragment casts the Editable to CharSequence through Utils.castParam. Every use inside those bodies must be renamed along with the signature, or the code won't compile. A compile across the project plus the existing UI behavior is the check. If a test is wanted, it should confirm that searchTextChange still receives start, before and count in that order.